Several composable lambdas, including the playback skip controls, store the value returned by `currentCompositionLocalMap()` in a local declared with a `CompositionLocals` type. That type does not match what the composer returns, which Compose calls `CompositionLocalMap`. The code should use Compose's own composition-local map type in every place that captures the current locals. The declarations should then type-check and read the same everywhere.

In PlaybackSkipContent there are two blocks, one building a Box and one building a padded Row. Each captures the current composition-local map right after folding `compoundKeyHash` into an int, then goes on to materialize the modifier. The local holding that map is declared as `CompositionLocals`. That is probably not the type `currentCompositionLocalMap()` returns, which would be Compose runtime's `CompositionLocalMap`. The mismatch would break compilation, or at least hide the real type. I change both declarations to `CompositionLocalMap` and add the `androidx.compose.runtime.CompositionLocalMap` import. Nothing that uses `m` needs to change, because only the declared type moves.

I don't want to introduce a wrapper or alias named `CompositionLocals`. That would keep a second name for the same concept. `CompositionLocals2` is a different thing and its `.companion` access stays as it is. The same pattern shows up in the other composable lambdas in the sweep, including ProfileDialogLambda, AnimatedCardContent, RowContentLambda and TextFieldContent. Each of them gets the same type and import, and the unshown files still need a look. Behavior should be identical, so the real check is that these classes compile. After that, a quick composition of the skip controls should render as before.